The fragment view helpers wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById these casts are redundant, and lint and the IDE flag them. Removing them cleans up the warnings and keeps the helpers consistent across fragments.

In InsightFragment, the helpers GetTV, GetET, GetSB, GetCB, GetRB and GetB each call m_rRoot.findViewById(Id) and then cast the result to the return type. If findViewById has the generic signature that infers its type from the target, as it probably does at the project's compile SDK, those casts add nothing and only produce redundant-cast warnings. Because the return type of each helper is the inference target, I can return the call directly and keep the compile-time typing. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, and a missing id still returns null.

The same pattern appears in the other fragments, including BrainFlow, Home, Melon, Neuro and Muse. Inline uses like the Spinner lookups should drop their casts too. Where only setOnClickListener is called, the cast can go because View already provides that method. No behavioural test is needed. A clean build with the redundant-cast warnings gone is enough.